When a raster layer is added and a prj file is present, the coordinate-system mismatch prompt always appears, even when the map and layer coordinate systems are the same. The prompt should appear only when they actually differ. Separately, in the layer control's button-state logic, the theme button can stay enabled after switching from a theme node to another node type. It should follow the current selection.

In the raster check, coordSysEqual starts out false. On the prj branch we look up prjCs with prjFile.getPrjCoordSys(mapCs) and use prjCs.equals(layerCs, true) to pick the display names. The result of that comparison is never stored, so coordSysEqual stays false. The existing comment says as much: only the MapBasic branch sets it. I'll set coordSysEqual from prjCs != null && prjCs.equals(layerCs, true), right after the lookup. A null prjCs still counts as unequal, so the prompt still appears when the map's system can't be resolved. The name-building logic stays the same, and the comment needs updating.

In the button-state code, the branch disables labelButton and displayButton, but it only ever enables themeButton for ThemeNode or LabelThemeNode. Nothing in that branch turns it off for any other node, so it keeps whatever state the last selection left. Setting it directly from the instanceof test fixes that. Tests should cover three cases: equal prj-resolved systems with no prompt, differing or unresolved systems with the prompt, and the theme button disabled after moving from a ThemeNode to another node type in this branch.